Two problems with process deployment and model conversion. Uploading a BPMN file with an upper-case extension such as LEAVE.BPMN should deploy a process like the lower-case form already does. Converting a deployed process definition back into an editable model should keep the process's category instead of losing it.

Today deploy lower-cases the name only to pick a branch. For .bpmn and .bpmn20.xml it passes the original fileName to addInputStream unchanged. So "LEAVE.BPMN" keeps its upper-case suffix, and the engine probably does not treat it as a BPMN resource, so no definition comes out. I plan to normalise the suffix while keeping the base name. A .bpmn file gets the base name plus ".bpmn". Any .xml file gets the base name plus ".bpmn20.xml", trimming 11 characters when the lower-case name ends in .bpmn20.xml and 4 otherwise. That way "x.BPMN20.XML" does not turn into "x.BPMN20.bpmn20.xml". The Javadoc needs to say that any case is accepted.

In convertToModel, repositoryService.getProcessDefinition probably returns the cached definition re-parsed from XML, whose category is the target namespace rather than the category that was saved. Running a processDefinitionId query reads the stored row instead. The test should deploy LEAVE.BPMN, expect "1", and expect four definitions in the category. It should also check that the converted model's category equals cat.